When a peer asks for an OKC's code and the code cannot be retrieved, because nothing is stored for that id or retrieval fails, no reply is ever sent. The requester waits with no answer. It should always get a result message, one that carries no code when the download failed, so it can detect the failure and move on.

At present the handler looks up the OKCCode for the description id. If the lookup returns null, it logs an error and returns. If a ClassCastException or DiscoveryServiceException is thrown, it logs and falls out of the try. In every one of these paths the ResultDownloadOKCCodeMessage is never built or sent, so the requester gets silence rather than an answer. The send only happens on the success path inside the try.

I'll keep the encoding of the code inside the try, in an else branch of the null check. I'll move the message creation and commLayer.send after the catch blocks so they run on every path. result stays null unless the code was found and encoded, and a null code in the reply signals failure. A comment there will say so. Requesters probably need to handle a null code in the reply, and I should check their handling. A test should cover a missing code, a cast failure and a retrieval error, and check that each still gets a reply with a null code and the original request ID.